Report classes write and read their Parcel fields through two different sets of helpers: SpeedTrap, in Kotlin, uses Parcel extension functions, while the Java reports (SpeedCam, PoliceHotspot, TrafficJam, LbaCoordinate and others) use a separate Java utility. This makes the nullable encoding hard to check across reports. All reports should go through one shared set of nullable read/write helpers. SpeedTrap must also fit the base report's method-style accessors, expose its plain fields directly to Java callers, and stop using the deprecated toLowerCase. Parcel field order and contents must stay the same.

Right now SpeedTrap overrides type, color, size, iconRes and priority as Kotlin properties. Its data fields (speed, road2, speedLimit, country, province, count, latitude, longitude, note) are ordinary Kotlin properties, so Java sees them as getters and setters. Its Parcel constructor and writeToParcel call extension functions such as readNullableString and writeNullableInt from the util package. The Java reports do the same job through ParcelUtil, with names like readString, readFloat, readInteger and readNullableString. So there are two helper families, and both claim to handle nullable values.

The goal is one helper, ParcelHelper. It is called the same way from Java and Kotlin: a static-style call that takes the Parcel as an argument. In the Java reports the work is mostly renaming. ParcelUtil.readString becomes readNullableString, readInteger becomes readNullableInt, readStringList becomes readNullableStringList, and readDouble with a default becomes readNullableDoubleOrDefault. In SpeedTrap every extension call becomes a ParcelHelper call with the Parcel passed first. I keep the comment in the constructor that the read order must mirror writeToParcel, and I keep the exact order: reportId, speed, road2, speedLimit, country, province, count, latitude, longitude, note. I could have kept the extension functions and pointed the Java code at them through their generated file class. That would leave Java calling a clumsy Kotlin-file facade, and the two families could easily drift apart again, so I'm not doing it.

The base report's accessors now seem to be methods rather than Kotlin properties, probably because BaseReport is declared in Java with getType, getColor, getSize, getIconRes and getPriority. SpeedTrap therefore overrides them as final functions. The returned values stay the same: FLITSER, ResourceIds.typeNameRes, ResourceIds.typeNameTtsRes, ResourceIds.markerIconRes and ColorIds.typeColor. The data fields get @JvmField so Java code reads speed, count and the rest as fields, the same way it reads fields on the Java reports. That is a source change for any Java caller that uses getSpeed() or setCount(), so I need to search for those calls and fix them. @JvmField is allowed here because these properties are neither open nor overrides. Subclasses of SpeedTrap still need a look, in case one overrides one of these properties.

The toLowerCase call on the common_updates string becomes lowercase, which removes the deprecation warning. lowercase uses the root locale, while toLowerCase used the device default. For Dutch and English strings the result should be the same, but under a Turkish locale, for example, an uppercase I would now map differently. I accept that, because a subtitle should not depend on how the device locale handles casing.

The main risk is the encoding itself. I still need to confirm that ParcelHelper's nullable int, float and string write the same null marker and value layout as the old extensions and as ParcelUtil's readInteger and readFloat. Reads and writes switch together inside each class, so a round trip stays consistent. But SpeedTrap's super(parcel) and super.writeToParcel go through BaseReport, and that code must agree on its own fields too. SpeedCam unboxes speedLimit with intValue(). TrafficJam's tag list must still come back non-null, because the Intrinsics check throws on null. LbaCoordinate must still fall back to 0.0 for latitude and longitude.

Tests should round-trip every affected report through a real Parcel. Each one should cover a fully populated object and one with every nullable field null, then check field equality and that the parcel's data position ends exactly at its size. For SpeedTrap I'd also assert the getType, getColor, getSize, getIconRes and getPriority values, and that the marker subtitle contains the lowercased updates text both with and without road2.